The Vietnam bet page test runs on Robolectric's default legacy graphics with an unspecified screen. That is not enough to check real layout, such as text that overlaps or buttons that sit off screen. The test should run on a fixed phone-sized screen with real rendering, as the Obsanor game page test is being set up to do.

Right now GameVietnamBetPageActivityTest is annotated only with RobolectricTestRunner. Robolectric lays views out with its default graphics mode and a default device configuration, so any measured sizes, visible rects and text bounds are probably not meaningful. The Obsanor test is gaining checks through overlappingTexts, getGlobalVisibleRect and a touch helper, and those need real measurement. So I am giving that class GraphicsMode NATIVE and a Config with qualifiers "w411dp-h891dp-xhdpi". I want the Vietnam page to run under the same environment so the game page tests behave alike, and so that layout assertions can be added here later.

I am putting the annotations on the class rather than on single tests, so every test in it gets the same screen. The tests themselves stay as they are for now. I still need to check that the existing flows (no pick, a refused bet, the quota, the clear button) still pass under native graphics and the fixed size. Native rendering can change measured widths, which could move views or push dialogs around.